The access data callback, which carries the fake mobile number and the data string, is currently pushed into whatever page the web view happens to be showing. It should only reach the flow order page on the expected HTTPS host. That way navigating elsewhere doesn't hand that data to an unrelated page.

Right now the onSuccess callback always calls webView.loadUrl with a javascript: call to onGetAccessDataSuccess, passing the quoted fakeMobile and data. It does this regardless of where the web view has navigated. If the user follows a link away from the order page, or a redirect lands somewhere else, that page receives the values. I want a small check inside the activity before injecting. I'll parse webView.url and return false when the URL is null. Then I'll accept the page only when its scheme is "https" and its host equals the host of DEFAULT_ORDER_URL.

Comparing the host rather than a full URL prefix keeps paths and query strings on the order site working. Requiring https means a plain http page on the same host is rejected. When the check fails, onSuccess simply returns and nothing is injected. Tests should cover a null URL, an http URL on the right host, a different host, and the normal order page, which must still get the call.